When the account's stored token is gone, the reader's authenticator signs in again in the background with the saved password or social profile. Today it hands back a token even when the server turns that sign-in down, so the app carries on as if it were signed in. A wrong password or refused social login should instead lead to the login screen. The password path should also sign in the same way the login screen does, tied to this device, so the session it gets back matches an ordinary sign-in.

In `getAuthToken` the code first peeks at a cached token. If that is empty, it re-authenticates. With an empty stored password it calls `loginWithToken` using the social user data. Otherwise it calls `refreshSession(account.name, password)`. Either way it wraps `getUserId()` straight into `String.valueOf(...)` and assigns that to `authToken`. Nothing looks at whether the server accepted the login. A refused login still gives a response object whose user id turns into a non-empty string, so the `!TextUtils.isEmpty(authToken)` branch builds a result bundle instead of falling through to the login intent. The comments already say the token is the user's ID, but the code never checks that the login succeeded before using it.

My plan is to keep the response itself rather than the derived string. I'll hold an `AuthResponseObject login` outside both try blocks and assign the call's result there. After the branches, one check sets `authToken` from `login.getUserId()` only when `login != null && login.getResponse()`. That keeps one acceptance rule for both the social and password paths, and it leaves the existing empty-token fall-through to `LoginActivity` unchanged. I could add a check inside each branch, but that duplicates the rule. A `null` login, whether from an exception such as a bad birthdate `Long.valueOf` or because the cached token was found, simply skips the check.

For the password path I'll switch to `signIn(SkyApplication.session.deviceId, account.name, password)`. The login test signs in through `signIn` with the session's device id, and the login screen probably does the same. That way the background session is bound to this device like an ordinary one. This adds imports for `SkyApplication` and `AuthResponseObject`. I still need to check that `SkyApplication.session` and its `deviceId` are set whenever the authenticator can run. If they are not, the call throws, the exception is only printed, and the flow falls through to the login screen. That is acceptable, but worth knowing.

Tests should pin down three cases: with a stored password that the server rejects, the result is the login intent and carries no token; with a correct password, the token equals the server's user id as a string; and a cached token is still returned untouched.